Syncing bookmarks only fetches the first page from the server. An account with more bookmarks than fit on one page loses the rest locally, or fails to get them, after a sync. All pages should be fetched so every server bookmark ends up stored and marked synced.

Right now syncBookmarks in GetAllBookmarksWorker fetches only pageNum, which defaults to 1, and stops there. doWork builds its delete list from bookmarkIds as soon as that returns. So any bookmark on a later page never arrives, and it probably gets treated as removed. The fix I prefer is to keep the existing paging parameter and, in the success callback, call syncBookmarks(pageNum + 1) whenever the returned data is non-empty. That keeps walking pages until the server sends back an empty one. Handling this in the callback follows the shape the code already has, rather than adding a separate loop or a page-count field. I need to confirm the call is synchronous enough that bookmarkIds is complete before doWork reads it. I also need to update the doc comment to describe the new behaviour.

For the test, I seed twenty more bookmarks, filler ids f-1 to f-20, next to s-3. That way the account's bookmarks span more than one page. After sync I assert that findBySync(true) returns 21 rows. That pins down that pages past the first are fetched and kept, and that none are deleted.